The permission-denied error bottom sheet loses track of whether it was opened for the camera when Android recreates it, for example after rotation or process death. It can also fail to restore at all. After recreation the sheet should still show the camera-specific header and message whenever it was opened for the camera.

PLBottomSheetError takes IsFromCamera as a primary constructor property. The system recreates fragments through a no-argument constructor. A DialogFragment with only a one-argument constructor probably cannot be restored, and even if it could, the flag would not survive. So the camera-versus-general choice of header and message is lost on any configuration change or process restore. The fix is to move the flag into the fragment's arguments Bundle, which the framework saves and restores for me.

I keep an empty primary constructor so recreation works. A secondary constructor still takes IsFromCamera and writes it into arguments under "isFromCamera", so existing callers compile unchanged. IsFromCamera becomes a read-only property backed by arguments and defaults to false when arguments are absent. I considered a newInstance factory, but that would force edits at every call site. Other code that sets or reads IsFromCamera still needs a look. A test should recreate the sheet and check that the camera text persists.